The local variable holding the reflected `myDslElement` field is misspelled "filed" in TestAction and in the same reflection snippet elsewhere (GradleCompatUtils, GradleUtils). The name misleads readers and makes searches for the field lookup miss. It should read "field" everywhere, with behaviour unchanged.

In TestAction, the code gets the private `myDslElement` field from `GradleDslBlockModel` through reflection and makes it accessible. It then reads the `GradlePropertiesDslElement` from `repositoriesModel` to build a `MavenRepositoryDslElement` with credentials. The variable holding the `Field` is named `filed`, which is a typo for `field`. The same three-line block is repeated in GradleCompatUtils and twice in GradleUtils, so I fix every copy together. That keeps the snippet identical wherever it appears and searchable by one name.

This is only a rename of a local variable. The reflected field name string "myDslElement", the `setAccessible` call, the cast, and the surrounding catch all stay the same. I could pull the repeated lookup into a shared helper, but that changes structure across several classes and goes beyond fixing a name, so I leave it. No new test is needed. It is enough for the code to compile and for the existing repository-adding paths to behave as before.